The CommonUtilsTest test that checks a sequence failure is thrown rather than padded to zeros builds its own Log and Adapter configuration XML inline, copying paths and settings that other adapter tests already share. Its setup should use the project's common test logging configuration instead, so the copies cannot drift apart and a change to the log setup happens in one place.

Right now sequenceFailureIsThrownNotPaddedToZeros writes a config file whose body holds an Adapter element with SYSID PIP01 and INSTID 1, plus a full Log element pointing at config/log4j.properties and config/errmsg.properties, with UTF-8 encoding and the std logger. It then runs ConfigManager.testmain on that file and stops it. That fragment probably duplicates what AdapterTestSupport in com.ibm.pip.adapter.connection exposes as its LOG constant, and I want this test to build on that instead of its own copy.

I keep the Config root and the Common LoadSequence of Log in this test, because they are what make ConfigManager load the logger, and I put AdapterTestSupport.LOG between them. I still need to check that LOG includes the Adapter SYSID/INSTID block and not only the Log element. If it lacks that block, ConfigManager may fail at startup for an unrelated reason, and the test would then prove nothing about sequences. I also need to check that it resolves the same property files, probably by absolute path since the working directory can vary. The test's assertions stay as they are. What matters is that the config still loads cleanly, so the only failure the test observes is the sequence one.